The dialog classes bind their views through an unclear annotation, a_2, and an unclear call, i_2.a, from package e. That makes the binding hard to read and maintain. The dialogs should use the standard ButterKnife annotations and bind call, with their behaviour left as it is.

MsgSwitchDialog marks btnCancel and btnSure with @a_2 and a layout id. In onCreate, after setContentView, it calls e.i_2.a(this). The buttons are assigned there, because setOnClickListener is called on them right after and nothing else in the class sets them. The names a_2 and i_2 say nothing about what they do. Their use matches ButterKnife's field binding, so I'm replacing them with butterknife.Bind and butterknife.ButterKnife.bind(this). The call stays in the same place, after setContentView, so the ids resolve against dialog_msg_switch_layout. The listeners are still attached in onCreate.

The same swap has to happen in every dialog that uses e.a_2 and e.i_2. SendSmsDialog also uses the click annotation o_2, which becomes OnClick. After that, e.a_2, e.i_2 and e.o_2 should probably have no users left, though that still needs a check. The build must have ButterKnife's generated $$ViewBinder classes for each dialog. A test can open MsgSwitchDialog and check that both buttons are non-null. Tapping each button should still send that dialog to the listener.